The edit-profile list adapter does not build against the RecyclerView library. It overrides and calls short methods named V, D and L that are not part of the RecyclerView.Adapter API. As a result, the recycle hook that restores each row's selected/icon visibility never runs, and the adapter cannot signal item changes or removals. The adapter should use the standard RecyclerView callbacks so it compiles and reused rows stop showing stale selection state.

Right now the adapter declares an override named V(holder) that calls super.V, and it calls D(position) and L(index) to notify the list. None of these names exist on RecyclerView.Adapter, so the @Override fails to compile and the notifications have nothing to call. From how they are used, the intent is clear. V is the recycle hook that hides selectedLayout and shows the icon again for a ChoiceViewHolder. D follows a data change: the choice click toggles setEditable and the loading row is appended. L follows removing the trailing null loading marker, where attributes.size() after removal is the old index. So V maps to onViewRecycled, D to notifyItemChanged and L to notifyItemRemoved.

I am renaming these one-for-one to the standard methods rather than restructuring anything, because the other adapters (SocialChannelAdapter, DepartmentAdapter, LocationSearchAdapter) need the same mapping. Keeping every file consistent keeps the change easy to review. The logic around these calls stays the same, including the position captured at bind time in the click handler. A test should check two things. First, a recycled ChoiceViewHolder has selectedLayout hidden and the icon visible. Second, removing the loading row notifies a removal at the old last index, such as index 5 for five items plus the loader.